The timing listener that is meant to report DNS, connect and TLS durations for our HTTP calls refers to its base class, call, handshake, protocol and clock types through short, unclear names such as rg.t_2, rg.e_2 and gf.a_2 instead of the real OkHttp and Kotlin types. The same naming runs through neighbouring code. As a result the listener cannot be checked against, or plugged into, a real OkHttp client, and its TLS protocol lookup reads opaque fields. I want it written against the actual OkHttp API, with all timing behaviour unchanged, so the timings can be trusted and maintained.

Today TimingEventListener extends rg.t_2, keeps its clock as a gf.a_2, and every callback takes an rg.e_2 for the call. secureConnectEnd takes an rg.v_2 and reads the protocol as handshake.a.t. connectFailed and connectEnd take an rg.g0_2. The @Override annotations only hold as long as those odd types line up with each other. Nothing in the names says they are OkHttp's EventListener, Call, Handshake and Protocol, or Kotlin's Function0, and the field path a.t says nothing about what it reads.

The fix is to name the real types: okhttp3.EventListener as the parent, okhttp3.Call, okhttp3.Handshake and okhttp3.Protocol in the signatures, and kotlin.jvm.functions.Function0 for the clock. For the TLS protocol I use the public accessor, handshake.tlsVersion().javaName(), and keep the null check on the handshake. I could leave the short names in place and just add comments. That would not make @Override check against the real EventListener, so I keep to the plain library names.

The timing logic itself must not move. Each duration is the clock reading minus its start, so a start of 1000 and an end of 1042 give 42. connectStart clears the earlier connect and TLS results so a retried route reports fresh values. secureConnectStart sets connectDuration at the handshake start, and connectEnd fills it only if it is still null, so TLS time never counts as connect time. connectFailed keeps only the exception class name, and a later failure overwrites an earlier one. A null handshake still gives a null tlsProtocol. The constructor takes a TimeMillisFunction but stores it in a Function0 field. I still need to confirm that TimeMillisFunction really is a Function0, because the clock is cast to Number on every reading.

This belongs to a wider renaming. The Compose lambda classes move to Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE. InboxApi moves to retrofit2.http annotations, okhttp3.MultipartBody and kotlin.coroutines.Continuation. I still need to check where this listener is registered on the client builder, and whether any caller depends on the old type names.

A test should pin down behaviour through the real API. Drive the listener with a fake clock that returns fixed values and check dnsDuration and dnsRecordCount. Then check that connectDuration stops at secureConnectStart and connectEnd does not overwrite it. Check that tlsDuration is right and that tlsProtocol matches the Handshake's TLS version javaName, with null for a null handshake. Also check that a second connectStart resets the results, and that connectFailed records the exception's class name.